The product option dialog opened through the module factory is given the wrong kind of data. Its parameters are labelled type, activity id, stock, title, cart item uuid and buy type. What the dialog actually needs is the buy count, the activity bean, the buy option, and the product image, price and name. The entry point should pass exactly those so the dialog can show the product properly.

Right now `getProductDetailDialog` in `ModuleFactory` forwards eight arguments straight to `interposer.getProduceOptionDialog` and returns null when no interposer is registered. Its parameter names (`type`, `activityId`, `stockBean`, `title`, `cart_item_uuid`, `buyType`) don't describe what the dialog needs. `activityId` is in fact a `ProductActivityBean`, not an id. The dialog really wants a buy count, the activity bean, the `ProductBuyOption`, and the image, price and name for its header. I'm keeping the same types and the same arity so it still lines up with the interposer call. I'm only changing what each string slot carries and naming the parameters to match, instead of adding an overload that would leave the misleading signature in place.

The interposer interface's parameter order and its implementation probably have to agree with the new meaning of the three trailing strings. Every caller also still needs a look, because they currently pass uuid and buy-type strings in those positions. A test should check that buyCount, img, price and name arrive at the interposer in that order, and that the method returns null without an interposer.